The helper in ApplySettledActivity that fetches a cached Qiniu token and uploads the chosen avatar image is named voiceSetting, which misleads anyone reading it. It should have a name that says it uploads an image, consistent with the matching helpers in other activities.

In ApplySettledActivity, onActivityResult handles two cases. It loops over mMediaSelectedList and builds a File from each item's path. For Tools.TAKE_PHOTO_CODE it uses the fixed avatar.png under external storage. Both cases pass the file and the request code to voiceSetting. That method shows a loading HUD, reads a Qiniu token cached for two hours, and uploads the file. Nothing about voice is involved, so the name misleads. I'm renaming it to uploadImage, which matches the comment above it. I'm doing a straight rename rather than pulling the duplicated logic into a shared helper, because the goal is readability with no change in behaviour.

The same misnamed helper exists in UserInfoActivity, TopicDetailsActivity and TopicAddActivity. I'm renaming it there too so the name is the same everywhere. The method is private, so only the two call sites in this file need updating. A compile check plus one run of each upload path (picker and camera) should confirm that behaviour is unchanged.